The bridge method in GameJsBridge that builds the user JSON for the embedded game reads the current AppUser through a cryptic f() call on the session manager's user LiveData. This is unclear, and it breaks against the standard LiveData API that the rest of the codebase uses. The user payload should read the current value through the ordinary LiveData accessor, so the bridge stays readable and compiles cleanly alongside the other cleanups.

The bridge builds a JsonObject with user_id, image, name and is_subscribe. For each field it separately fetches UserSessionManager.getInstance().getUserLiveData() and calls f() on it, casting the result to AppUser. The name f() is unclear. Elsewhere the same LiveData is read with .value in Kotlin, as in BaseNativeAdFragment's userRole initializer, which is getValue() from Java. So f() is almost certainly meant to be getValue(), and relying on it couples this code to a name that other files are dropping in favour of the standard API, much like the FragmentViewModelLazyKt.a calls being replaced with ownerLazy.getValue().

I'm making the minimal substitution of getValue() at all four call sites. I'm keeping the existing null handling: an empty user_id when the user or id is null, and nullable image and name. The is_subscribe comparison against Role.PRIVILEGED.serializedName() also stays as it is. I considered fetching the user once into a single local, but I'm leaving the four reads alone to keep behaviour identical and the change narrow. A test should check that with a logged-in user the JSON carries that user's fields, and that with no user set, user_id is "" and is_subscribe is false.